TaskDispatchCoroutine currently throws "not built" for every kind outside the handful it handles, including every kind above 15. For those kinds the payload is a task that should simply be run, with its result ignored. Dispatching any of them today fails at runtime. They should work, while kinds 1, 4, 6, 9, 11 and 13 to 15 still report that they are not built.

Right now the `when` in this file handles kinds 0, 2, 3, 5, 7, 8, 10 and 12. Everything else lands in an `else` that throws UnsupportedOperationException with "TaskDispatchCoroutine kind $kind is not built". The companion TaskDispatchCoroutine.2.kt already has an `else` branch that casts the payload to PendingTask and calls run(), but this file never reached that behaviour. The payload type also needs a real declaration: a small PendingTask interface with a single suspend run() whose result callers discard.

I can't just turn the `else` into the run call, because then the unbuilt kinds 1, 4, 6, 9, 11, 13, 14 and 15 would silently cast their payloads to PendingTask. So I'll list those kinds explicitly in a branch that still throws the same message, and make the remaining `else` run the task. Kind is a Byte, so "above 15" covers 16 to 127. Negative bytes also fall into the `else`, and whether any caller sends them probably needs a check. Once the run is built here, the companion's `else` branch should go, its header comment should add the kinds above 15, and the header comment in this file should describe the new kinds.

A test should check three things:
- a kind such as 16 calls run() once and the dispatch yields Unit;
- each of 1, 4, 6, 9, 11 and 13 to 15 still throws;
- a wrong payload type for a high kind fails with a ClassCastException.